The PIN-code search adapter exposes whether more pages can load only through a Java-style setter, setMoreDataAvailable. Kotlin callers should be able to set and read that flag as a plain property, so the adapter's API reads idiomatically and is consistent for its users.

Today PinCodeSearchAdapter keeps moreDataAvailable as a private var. Its only mutator is setMoreDataAvailable, which just assigns the argument. The flag controls load-more, alongside loading, totalItemCount and lastVisiblePosition. In OnBoardingOtherDetailsFragment, the search result handler calls the setter in two cases. On no results it passes false. Otherwise it passes pinCodes.size == EdPresentationConstant.PIN_CODE_PAGE_SIZE, so a full page keeps load-more on.

I'm making the field a public var and deleting the setter. A wrapper that only assigns adds nothing in Kotlin, and keeping both would clash on the JVM signature. The callers change to direct assignment with the same values. Any other callers of the setter still need checking, probably in other modules. This is a visibility change only; the scroll logic that reads the flag stays the same. A test should confirm that a full page keeps paging enabled, while a short page or an empty result disables it.